Paging lists, starting with the monthly sales adapter, implement a marker interface imported from packages like `module`, `u2` or `adaptermodule`. Some carry odd names such as `k_2`. These are not where BaseRecyclerViewAdapterHelper's load-more support lives. The adapters should implement the library's real load-more module, so list paging builds and works reliably.

SaleMonthAdapter extends BaseQuickAdapter and also implements `module.ExtensionModule`. Its siblings point at `u2.ExtensionModule` and `adaptermodule.ExtensionModule`, and ImgAdapter points at something named `u2.k_2`. Those packages are unclear. BaseQuickAdapter only turns on its load-more support when the adapter implements the library's own `com.chad.library.adapter.base.module.LoadMoreModule`. So these stray interfaces are probably why paging is unreliable. Defining a local ExtensionModule would only add another indirection, so I'll implement LoadMoreModule directly and import it from the library package. The `convert` body stays untouched.

The same swap has to happen in every adapter that uses one of these markers. That includes PlanAdapter, OrderAdapter, CouponsRecordAdapter, PointsRecordAdapter and ImgAdapter. After that, the `module`, `u2` and `adaptermodule` packages still need a look for any remaining references before they can go. A test should confirm the adapter's `loadMoreModule` is reachable and that load-more fires on scroll.